The CSS editor fragment is hard to read because its local variables carry meaningless names: the file readers use bufferedReader2, sb2, s2 and x2, the theme preference is held in string and n, the saved stylesheet and sample index are string2 and int2, the sample array is arrs, the divider view is w, the toolbar setting is int1, and the shared text is stringExtra. I want these locals renamed to say what they hold, so the loading, theming and sample-selection logic can be followed and safely maintained. Behaviour must stay exactly as it is today.

The fragment does several separate jobs with placeholder-style locals. Three places read a document from a content URI: a picked file, a shared stream, and a view intent. Each builds a BufferedReader over an InputStreamReader, appends every line plus one "\n" to a StringBuilder, closes the reader and passes the result to setEditorText. All three use bufferedReader2, sb2, s2 and x2, which hide the obvious roles. The view setup reads "theme_color" into string and parses it into n. It reads "css_code" into string2, "positionc" into int2 and "hide_toolbar" into int1. It also keeps a divider view in w and a nine-sample array in arrs. The comments already describe these values in words, such as "view w" and "n holds a single value", which shows that the names are not carrying the meaning.

I'm going with plain renames of locals only: reader, builder, line and text for the readers; themeColorText and themeColor for the theme; savedCss and samplePosition for the stored values; samples for the array; divider for the view; hideToolbar and sharedText for the rest. An obvious alternative is to pull the three copies of the reading loop into one helper, since the code clearly invites that. I'm holding back on purpose. The copies differ slightly around them: one returns right after loading, one chooses between EXTRA_STREAM and getData, and each sits in its own try/catch. Merging them changes structure and control flow, and I want this step to be purely a naming change that can be checked by eye. A helper can come later.

Because these are locals, the renames have no reach beyond their methods, and the new names must not shadow fields. The fields toggleSheetButton, headerLayout, bottomSheetLayout and previewWebView keep their names. divider, samples and the others don't collide with anything I can see in these methods, though I should still check the enclosing scopes when compiling. Within each reading block the four names are declared fresh, so reusing reader, builder, line and text across the three blocks is fine, just as the old names were reused.

The comments that name the old identifiers have to follow. "One-based: positionc 3 loads arrs[2]" becomes samples[2]. The colour-branch comment that mentions view w and n becomes divider and themeColor. Every other comment describes behaviour, and that stays true unchanged.

Some edge cases should stay exactly as they are. A "theme_color" like "2.7" still truncates to 2. A non-numeric value still throws NumberFormatException, and values outside 0–5 still match no colour branch. samplePosition above 9 still throws when indexing samples. That comes from the array length and the samplePosition-1 index, neither of which I'm touching. "hide_toolbar" still defaults to 1 and uses GONE otherwise. Line endings still normalise, so "a\r\nb" becomes "a\nb\n" and an empty document stays "". The shared text still wins only for "text/plain" with a non-null extra.

For tests, nothing should change, so the existing behaviour is what I need to pin down. Loading "a\r\nb" through any of the three paths should give "a\nb\n" in the editor. A positionc of 3 should load the third sample and reset positionc to 0. An empty "css_code" should give an empty editor, and a non-empty one should restore it verbatim. Each theme value from 0 to 5 should colour the header, the bottom sheet and the divider with the same resource. A SEND intent with plain text should override the saved or sample text. A clean compile is the main guard against a missed occurrence.